The result screen's score handling carries conversions that do nothing. The score is explicitly unboxed even though Java unboxes it automatically. The pass check casts the question count to double even though dividing by 2.0 already gives a fractional result. The comment also credits the cast for keeping the half from being truncated, which misleads readers. I want this tidied so the code and its comment are accurate, with the pass/fail outcome unchanged in both the Spanish and English texts.

Right now `onCreate` adds `Integer.valueOf(intent.getStringExtra("puntuacion")).intValue()` to `puntuacion`. `Integer.valueOf` already returns an `Integer`, and `+=` into the numeric field unboxes it implicitly, so `.intValue()` is noise. The pass test in both locale branches reads `puntuacion >= (double) numero_pregunta/2.0`. The cast binds to `numero_pregunta` before the division, but the `2.0` literal already forces floating-point division on its own. The cast therefore changes nothing. The comment is the real problem, because it tells the next reader the cast is what prevents truncation.

I'll drop the explicit unboxing and the cast, and reword the comment so it credits dividing by 2.0. The comment's example stays: with 5 questions the bar is 2.5, so a score of 2 fails, while integer division would give 2 and let it pass. I'm keeping `2.0` rather than switching to something like `puntuacion * 2 >= numero_pregunta`. The existing comment already explains the bar in terms of halves, and that form reads more naturally to whoever maintains it. Both the "es" branch and the else branch get the same condition, so the two languages can't drift apart. The missing-extra behaviour stays the same: `Integer.valueOf` still throws NumberFormatException, as the comment warns.

Behaviour should be identical, so a test should pin the threshold in both locales. With `numero_pregunta` 5, a score of 2 should show the consolation text and a score of 3 the congratulations. With an even count of 4, a score of 2 should pass, since the comparison is `>=`.